The question UI tests grab whatever dialog Robolectric recorded last. When a guide overlay dialog appears on top, they pick the wrong dialog or fail with "no menu". The tests should find the dialog actually holding the expected view, and wait for it if it is not shown yet.

Today `menu` loops once over `ShadowDialog.getShownDialogs()`, keeps a showing dialog that has `R.id.menuList`, and asserts it is not null. There is no waiting, so a menu that opens a moment late fails. The other tests take `ShadowDialog.getLatestDialog()`. Once a guide overlay dialog is shown later than the dialog under test, that call returns the overlay, and lookups like `passwordEdit` or `contentText` come back null. Two places already poll on `instanceof` with `waitFor`, which is clumsy and still depends on "latest".

I'll add a shared static helper in `QuestionTestBase` that waits via `waitFor` for a showing dialog containing a given view id, then returns it. `menu` will use it. Each test will then ask for a view it knows is inside its dialog: `passwordEdit`, `notNotifyCheckBox`, `galleryPickBtn`, `reasonGroup`, `sure`, `optionGroup`, and so on. The `instanceof` checks stay as asserts, and the unused `ShadowDialog` imports go away. One edge case: if two showing dialogs both contain the id, the loop keeps the last match. The tests should confirm each dialog is found even with the overlay on top.